The number dispenser that orders tasks misbehaves when several threads use it at once. Two callers can be handed the same serial number. Two waiters peeking together can each expire a different head when only one should go. A waiter whose number has expired can be told it was served normally once the queue is empty. Clearing a number from the expired record may also drop the wrong entry. Every public operation should give consistent results under concurrent use, and an expired number should always be reported as expired.

Today most of the dispenser's state is read outside the lock and changed inside it. The method that hands out serial numbers increments mSEQUENCE_NUMBER and enqueues it under this.lock, but it reads the field for its return value after the lock is released. A second caller can bump the field in that gap, so both callers return the same value. peekTaskNumber does its empty check, the expiry check, the move of the head to the expired list and the final peek with no lock at all. Only the mCount increment is guarded. Two waiters spinning together can both see an expired head. The first moves it away, and the second then expires whatever has become the new head. isEmptyTaskNumber and getCountInQueue also read mNumTaskQueue unguarded.

My fix is to put the whole of peekTaskNumber in one synchronized block, so the check-then-expire sequence is atomic. I also guard isEmptyTaskNumber and getCountInQueue, and return the sequence number from inside the lock. Java monitors are reentrant, so calling isEmptyTaskNumber inside the block, or keeping the existing inner synchronized around mCount++, does no harm. isExpiredTaskNumber, pushExpiredItem and removeTaskNumber still need a look. If they take the same lock, reentrancy covers them; if they take some other lock, I have to check lock ordering. I choose a single coarse lock over finer ones because the queue, the count and the expired list change together, and splitting them would bring back the same interleavings.

checkExpiredNum has two problems. It tests contains outside the lock and removes inside it, so two threads can race. It also calls mExpiredList.remove(serialNumber) with a primitive int. If mExpiredList is a List, as the call suggests, Java picks remove(int index), which removes by position. That deletes the wrong entry or throws when the serial number exceeds the size. I fold the check and the removal into one call, remove((Integer) serialNumber), under the lock, and use its boolean result as the answer. That removes by value and closes the race together. The declared type of mExpiredList still needs a check to confirm this.

The last gap is in waitForSerialNumber. When a waiter's number is the only one queued and it gets expired, the queue becomes empty. The wait then returns immediately with isExpiredNumber still false, so the caller thinks it was served. I make the return also consult checkExpiredNum, so an empty-queue exit reports true when the number had expired. I update the method's doc comment to match. This also clears the entry from the expired list, so the record does not grow. NumberDispenserManager is being guarded in the same way around its map and executor singleton, so the dispenser's counts it sums are read consistently.

Tests should pin several things down. Many threads taking numbers concurrently must all get distinct values. Concurrent waiters must never expire more than one head per expiry event. A number expired while alone in the queue must make waitForSerialNumber return true. checkExpiredNum must remove exactly the matching value, including values larger than the list size, without touching other entries.